When a user presses answer before the call has arrived, the incoming call currently stays silent but unanswered, so they must press answer a second time. An early answer should accept the call as soon as it arrives. Separately, a call that is dismissed, or that ends in an error and is then released, reports "call finished" twice. Each call should report its end exactly once.

Today answer sets needAnswer when no call exists yet. When IncomingReceived then comes in, the code only checks that flag to skip sipCallIncoming and does nothing else, so the call keeps waiting until answer is pressed again. Instead of notifying nobody, that branch should run handleIncomingCall, the same path an answer takes, so the call moves to StreamsRunning on its own, which then clears needAnswer. I probably need to confirm that handleIncomingCall acts on the incomingCall stored for this event. On the ending side, dismiss terminates the call, nulls incomingCall and calls sipCallFinished itself, and then Released calls it again unconditionally. The same happens when Error is followed by Released.

Rather than adding another flag, I use incomingCall as the marker. Released or Error report sipCallFinished only while incomingCall is set, then null it, so whichever path ends the call first reports it once. Nulling it also keeps a stale reference from leaking into the next call. I also update the comments on needAnswer and dismiss. The test should pin down that an early answer brings the invited call straight to StreamsRunning with "Call started". After a remote hang-up and a fresh init, an early answer should again accept the new call while the old one stays Released.